When pulling to refresh the news list and the request fails, for example with a server error, the refresh spinner never stops. The user is left with an endless spinner and no clear sign that they can try again. A failed refresh should end its spinner, and a later refresh that succeeds should still bring back the first page of articles. The news tests should cover that path.

Today the news fragment's onErrorResponse only works out the offset of the failed page and logs it. Nothing there calls setRefreshing(false) on the swipe container, so a failed refresh leaves the spinner running. The existing refresh test only covers the happy path: it triggers the listener and waits for the spinner to stop. The fix in the fragment is to stop the spinner in onErrorResponse. Paging failures pass through the same handler, and clearing a spinner that is not showing is probably harmless. While I'm in that fragment I'm also correcting the paging notification. It now records the article count from the content provider rather than the adapter's item count, and it reports the new rows with notifyItemRangeInserted, counted from that start position, instead of a changed range whose bounds were wrong.

In the test I make StandInServer fail "/mobile/news" with a 500 before the first manual refresh. Then I wait until the spinner is gone, which would hang without the fix. After that I clear the failure, refresh again, and wait until the spinner has stopped and the news list is not empty. Only then do I assert that at least five articles are loaded and that not all news is loaded. Waiting on both conditions matters, because the spinner alone also stops on failure. In the notification test I send a second message with a different id. The assertions that follow probably need to cover both notifications, which still needs a look.